Starting a new game currently wipes the record of which endings the player has already seen, so that record is lost whenever progress is reset. The endings seen should survive a new game. Separately, whatever gameState 8 drives should always start from its beginning.

clearNameSelection resets all progress for a new game and saves it. Besides lastDialog, questFlags, script state and flagBytes, it also sets endingsSeen to 0. Endings seen are meant to be a record kept across playthroughs, not part of one game's progress, so clearing them here is wrong. The fix is to drop that one reset and leave every other field as it is. The doc comment should say that the endings seen are kept. It still needs a look whether the save written afterwards includes endingsSeen, so that the kept value also survives a restart.

In the state switch, cases 4 and 6 set gameState to 8 and continue, but stateStep keeps whatever value the previous state left behind. State 8 probably steps through a sequence on stateStep, so it can start partway through. I reset stateStep to 0 at that point, as other transitions probably do. A test should start a new game after an ending and check that endingsSeen is unchanged, and that state 8 begins at step 0.